When the app goes to the background and comes back, the Artilharia (top scorers) tab, and likewise the Classificação tab, no longer shows its list. The cursor behind it has been closed. Returning to the app should show the same rows as before, read again from the database.

Tab3Fragment fills listaArtilharia in refreshFromDatabase, which wraps the cursor c in an adapter and closes the DAO. The comment I'm writing relies on onStop closing that cursor, which I still need to confirm. After stop and restart, the adapter keeps holding a dead cursor, so the list comes back empty or broken. The fix is to reload in onResume. I'm skipping the reload on the very first resume, because the initial load already happens during creation and I don't want to query twice. A simple firstTime flag covers that. Reopening the cursor in onStart is an alternative, but it would need the same first-time guard.

Tab2Fragment has the same problem, so it gets the same guard, placed before its existing highlight restore. A Robolectric test should select the Farroupilha classification, then cycle pause, stop, restart, start and resume, and assert the row text still appears. It should then do the same cycle on the Artilharia tab and check that Zico's row survives.